The update dialog compares the server's version_code against a hardcoded 18 in both the main screen and the splash screen. Once the app ships a newer build, users keep being offered an update they already have. The check should follow the app's actual current version.

Right now MainActivity.showUpdateDialog shows UpdateDialogFragment only when updateRsp is non-null and its version_code is greater than 18. SplashActivity treats version_code <= 18 as "no update" and calls routeAfterAd. The literal 18 is probably the version the app had when this was written. Any release past 18 makes the comparison wrong, and a server reporting, say, 19 would prompt users already on 19 or later. The fix is to compare against the app's real version code, which AppConfig.VERSION_CODE probably provides. Both screens should use that one source so they can't drift apart again.

I keep the strict > in MainActivity and the <= in SplashActivity. They are complements, so equal versions show no dialog on either screen. I also keep the null guard in MainActivity. SplashActivity has no null check, and that stays as it is. The comments in both methods still mention 18 and need rewording. Tests should pin down three cases: a response equal to the current version code shows no dialog and the splash routes on, a response one above shows the dialog, and on the main screen a null response shows nothing.